The settings flow in SettingsPresenter builds its fragment transactions with the cryptic calls `.p(...)`, `.f(...)` and `.h()`. These read nothing like the standard FragmentTransaction API, so it is hard to tell what each screen transition does. Every transition in the presenter should read as a plain, recognisable replace-into-container, add-to-back-stack, then commit sequence. The behaviour should stay as it is, but the code should be readable and easy to check against the platform documentation.

Each navigation method in the presenter opens a transaction on `activity.supportFragmentManager` and then chains three calls. Those methods are the main settings screen, the dialog-style fragment that gets `setListener(this)`, `showConfirmCurrent`, `showLoginMethodSelection` and `showAuthorize`. The first call takes `IdRes.container` and a fragment. The second takes either the name "SettingsFragment" or null. The third takes no arguments. These names are unclear, and in each case they form the usual replace, addToBackStack and commit sequence. I probably want to spell them out as the real `replace`, `addToBackStack` and `commit` methods so readers don't have to guess.

I am not adding a helper that wraps the three steps. Each site keeps its explicit chain, so the argument shapes stay visible at every call: the container id, the fragment, the back-stack name. Keeping those apart matters because the main settings screen also sets custom animations with `AppDimens.enterAnim` and `AppDimens.exitAnim` before the replace, and it names its back-stack entry "SettingsFragment". The other four push an unnamed entry. `dismissSettings` probably pops by that name, so the name has to stay exactly as it is.

Only this file changes. If `.p`, `.f` and `.h` are extension aliases defined elsewhere, they need a look: either they become unused, or other call sites need the same renaming. A test should check that each show method leaves the expected fragment in `IdRes.container`. It should also check that the back-stack count grows by one, and that the settings entry can still be found under "SettingsFragment".